The history list field in SearchActivity is named with a typo, mHistrotyList. That makes it awkward to find, reads as sloppy, and invites the misspelling to spread. It should be spelled mHistoryList everywhere it is used, and view binding and behaviour must stay exactly as they are.

Today SearchActivity declares a ListView field called mHistrotyList, bound with @BindView to R.id.search_activity_history_list. In the setup code it gets the HistoryAdapter and an item click listener. The misspelling is cosmetic, but it is a field name other code binds to. The generated SearchActivity$$ViewBinder assigns target.mHistrotyList by name in bind and clears it in unbind, and its error text quotes "field 'mHistrotyList'". If I rename only the declaration, the binder breaks.

So I rename the declaration and its two uses in the setup code: setAdapter and setOnItemClickListener. The binder's assignment, its message strings and its unbind reset all move to mHistoryList as well. The view ID stays untouched, so layout lookup does not change. Other references elsewhere in the project still need a search. No behaviour changes. A check only needs to confirm that the activity still binds, shows the history list and responds to taps.